The database-creation flow in CreateNewDatabaseViewModel, along with several other view models and handlers, wraps its loading `Single` in an unclear class, `tk.o_2`, that takes a third argument of 0. Readers cannot tell that this only runs a cleanup action when the request finishes. Each of these sites should use the standard RxJava equivalent, so the intent is obvious and behaviour stays the same.

Today the request chain is built as a SingleDoOnSubscribe, passed with a ScreenCallback into `tk.o_2` with a trailing 0, and then subscribed by the success and error observers. From how it is used, `o_2` seems to be a generic operator where the 0 picks a mode. At every site it is given a source and an action that switches loading state off. That matches RxJava's SingleDoFinally, which runs an Action once after success, error or dispose. I still need to check that ScreenCallback with code 28 really implements Action.

I'll replace `o_2` with a direct `new SingleDoFinally(source, action)` rather than calling `doFinally()` on the source. That keeps the explicit-construction style the rest of the chain uses. The same substitution goes into the other view models and handlers that use `tk.o_2`. At each site the import is added or changed and the 0 argument is dropped. A test should check that the loading flag is cleared after both the success path and the error path, and that it is cleared exactly once.